ManagedBitmap stores the LoadCallback that a loader receives through setLoader, but both the field and its getter are named as if they held a "load priority". The javadoc on setLoader even sends readers to getLoadPriority() to fetch a LoadCallback. Loaders cast the result of that getter to their own parameter types, so the misleading name sends anyone reading the loaders the wrong way. The accessor should be named for what it returns, and every caller should be updated with it. The bare API-level number in the recycle check should also be written as a named constant.

Today ManagedBitmap keeps a field called loadPriority of type LoadCallback. setLoader(BitmapLoader, LoadCallback) stores into it, and it passes that field as the new target to loader.onAttach. The old value goes to onDetach and onAttach as oldTarget. getLoadPriority() returns the field under the object's monitor. The setLoader javadoc tells callers to use getLoadPriority() to get the current LoadCallback. Nothing about the value has to do with priority. The mismatch is pure naming, and it is confusing at the call sites. MutableLoader casts the getter's result to CreatingBitmapParam in load, onBeforeRecycle and getParam, and ResourceLoader casts it to LoadTarget in load, canCancel and onCancelled.

I'll rename the field to loadCallback and the getter to getLoadCallback, and fix the setLoader javadoc link to match. I considered keeping getLoadPriority as a deprecated alias. Since getLoadCallback is the name callers now have to use, I'd rather make a clean break and update every caller. The compiler then finds any I miss. The shown callers in MutableLoader and ResourceLoader need changing. Other call sites across the project still need a look, since anything outside those would fail to build. The recycle path also calls the getter twice, on the pre-Honeycomb path where the native heap size did not drop. I'll rename both calls there. While I'm there, I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. MutableLoader has the same literal in its inMutable check, so that should match.

Behaviour must not change. setLoader still holds the monitor, still detaches the old loader only when it differs from the new one, and still passes oldLoader != loader as versionChanged. The getter still synchronizes on this. The volatile field mentioned in the nearby comment is a different field. I'm leaving it alone.

For tests, there is little new logic to cover, but a few checks are worth having. After setLoader(loader, cb), getLoadCallback() should return cb. onAttach should receive cb as its target and the previous callback as oldtarget. Setting the same loader twice should skip onDetach and pass versionChanged=false. Setting a null loader should detach and leave getLoadCallback() returning null. The loaders that cast the callback should keep loading as before.